The dispatching branch that reads Maps navigation state from the message's context data is still written against the old payload API. The headers and their store now return the context data buffer type, so this branch must use that buffer and still behave exactly as before.

Today the branch takes the snapshot from the headers and walks it with getCount() and get(index). It stops at the first entry whose a() equals 67, whether or not that entry parses. It closes the snapshot once on the normal path. On a throw it closes the snapshot only if it is non-null, adds any close failure to the original as suppressed, and rethrows. MessageHeaders.getPayload() and PayloadProvider now return ContextDataBuffer, so those Payload calls no longer line up. On the buffer, b() is probably the entry count, c(int) the indexed lookup and a() the release. The names are unclear, so I need to confirm that mapping before relying on it.

I only swap the calls and keep the hand-written close-in-catch with addSuppressed. The buffer may not be AutoCloseable, so I won't switch to try-with-resources or add an adapter just to keep the old names. Other callers of getPayload() and remaining uses of Payload still need a look. A test should check four things: only the first type-67 entry is read, the buffer is released exactly once on both success and throw, close errors end up suppressed, and a null result gives Optional.empty().